Java callers of the shimmer adapters have to pass a margin-setup callback every time, even when they only want the default no-op behaviour. DefaultShimmerAdapter and PlainShimmerAdapter cannot be built with no arguments, and ImpressionShimmerAdapter and ToggleShimmerAdapter cannot be built from just the trackClicks flag. This makes Java call sites noisy and tempts people to pass null or write their own no-op lambda. Java callers should be able to use these shorter forms and get the same no-op margin default that Kotlin callers get.

Each of these nested adapter classes has a main constructor that takes a Function2 for setting up margins. Each also has a synthetic-style constructor that takes that function plus an int mask and a DefaultConstructorMarker. That constructor substitutes NoOpHolder.getNoOpBiFunction() when the relevant mask bit is set. For DefaultShimmerAdapter and PlainShimmerAdapter the bit is 1, because setupMargins is the first parameter. For ImpressionShimmerAdapter and ToggleShimmerAdapter it is 2, because setupMargins comes second, after trackClicks. So the default value already exists, but from Java the only ways to reach it are the awkward marker constructor or calling getNoOpBiFunction yourself. No overload leaves the argument out.

I'm adding the missing overloads and routing them through the existing mask constructors: this(null, 1, null) for the two single-parameter classes and this(trackClicks, null, 2, null) for the two with trackClicks. I prefer this to calling NoOpHolder.getNoOpBiFunction() directly because the default then lives in one place. If the no-op changes, the short overloads follow automatically. Passing null as the function is fine because the mask bit makes sure it is replaced before it reaches the main constructor. The marker is only there to tell the signatures apart and is never read.

I still need to check that no existing constructor in these classes already has the same signature, and whether other adapter subclasses further down follow the same pattern and need the same overloads. Java call sites elsewhere that spell out the no-op function by hand can probably be simplified. A test should build each adapter through its new constructor and check that the stored margin callback is the shared no-op instance. It should also check that the trackClicks value is passed through unchanged for the Impression and Toggle variants.